Comments in the app's scene and event code refer to events and request codes by bare numbers such as "event 27" or "event 32". Readers must cross-check AppConsts to understand them, and the numbers go stale if the constants change. The comments should name the constants instead.

In ViralContacts, two comments cite events by number. One explains that the invite send runs on BackgroundExecutor, where a RuntimeException is only logged, and that "event 27" fires at once without waiting for the send or its outcome. The other says a tap on the contact raises "event 32" with the post, and the host plays it. The code itself dispatches AppConsts names. A reader has to map 27 and 32 back to those names, and the comment silently goes wrong if a value is ever renumbered.

I will replace the numbers with CLOSE_TUTORIAL and SHOW_VIDEO. That matches how the other scene classes are being reworded, which rules out keeping the numbers or writing both forms. Only the wording changes; the behaviour stays the same. Before swapping each number, I will confirm in AppConsts that 27 and 32 really are those constants. I will also check that no other numeric event references remain in this file. There is nothing to test beyond the code still compiling.